The Kotlin code still reads and writes session data through Java-style getters and setters such as setOrgId and setBundleVersion. SessionInfo and the related delegates are being moved to Kotlin properties, so callers should use plain property assignment. This keeps the code idiomatic and lets it keep compiling once those accessor methods are gone.

After a successful response, GetOrgPublicInfoCommand parses the JsonObject body through cortexParser and hands the results to sessionInfo.setOrgId, setBundleVersion and setSchemasETag. SessionInfo is becoming a Kotlin class with properties, probably orgId, bundleVersion and schemasETag declared as var. Kotlin exposes such properties to Kotlin callers only through property syntax, so these explicit setter calls probably won't resolve. The fix is to assign directly, for example sessionInfo.orgId = …. The parse calls and the casts to ObjectId and String stay as they are. If any field is missing or null, the cast still throws, same as before.

This belongs to a wider move to properties. In the account delegates, getCurrentUser, getInvitationToken and getPublicUser become currentUser, invitationToken and publicUser, and cortex.getAppApiKey() becomes appApiKey. Other Kotlin callers of the old SessionInfo setters still need a check. A test should confirm that a successful org public info call stores the org id, bundle version and schemas ETag on sessionInfo, and that the error branch leaves them untouched.